MappedCollector and many other collectors and flow helpers are typed against an opaque collector interface, flow.e_2, instead of the standard kotlinx.coroutines FlowCollector. This makes them hard to read and hard to combine with ordinary flows. They should use FlowCollector directly, and behaviour should stay the same.

MappedCollector implements e_2<Any?> and keeps its downstream as an e_2<Any?>. It has two modes. In mode 0 it turns each successful result into a list of at most limit offers, using the repository held in state. In mode 1 it forwards values and hands the one that reaches limit to the abort path. Both modes emit to the downstream, and mode 1 also hands one value to the abort path. The file already imports kotlinx.coroutines.flow.FlowCollector, so the e_2 type looks redundant. I will switch the supertype, the downstream field and the mode-0 constructor's parameter to FlowCollector<Any?> and drop the flow.e_2 import. I want the real type, not a typealias, so callers see the standard interface.

Other collectors and helpers that use e_2 need the same rename so the types still line up: fetchAndMap, statementLoader, the gamification emitters, and the suspend lambdas in the combined-state collectors. The mode-1 constructor probably also takes a downstream collector and still needs a look. The emit override's signature must still match FlowCollector.emit. A test should check that mode 0 caps the list at limit and that mode 1 sends the limit-reaching value to the abort path, with the same behaviour as before.